When the query prefix begins with a country name, the extended admin candidate generator throws an out-of-bounds error instead of returning a candidate. A country-only query should yield a plain country candidate, with no leading unknown part when nothing precedes the country.

Whenever `countrySearchTerm` is found, the code adds an UNKNOWN tag built from `queryPrefix.substring(0, countrySearchTerm.getStart() - 1)`, followed by the COUNTRY tag. The `- 1` probably skips a separator before the country. If the country sits at index 0, the end index becomes -1 and `substring` throws. At start 1 the call succeeds but gives an empty string, so the candidate carries a meaningless empty UNKNOWN tag.

I am guarding the UNKNOWN tag with `countrySearchTerm.getStart() > 1`, so it is only added when there is at least one character of prefix text. Clamping the index would still leave an empty tag, so skipping is cleaner. The COUNTRY tag and the early return stay as they are. Callers that assume the country is always the second element may need a look. Tests should cover three cases: a prefix that is only a country, a country at start 1, and a country after real text, which should still produce both tags.